The notification-settings tests read each row's switch through a separate helper that returns booleans, while every other row field is read as text. The result is two parallel ways to inspect a row and assertions written in two styles. Worse, a switch is itself a text view, so asking the text reader for the switch id quietly returns the switch's label instead of whether it is on. I want one row reader that reports a switch as "on" or "off" and every other field as its text, so that all row checks read the same way.

Right now `texts` walks the RecyclerView, casts the view with the given id in each row to TextView and collects its text. `switches` does the same walk for `R.id.notificationSwitch`, but casts to Switch and collects `isChecked()`. Both helpers share the same loop over `getItemCount()` and `row(list, i)`, and differ only in what they extract. The test then mixes `assertEquals(Arrays.asList(true, ...), switches(list))`, `assertFalse(switches(...).get(0))` and `assertTrue(...get(2))` with string comparisons on the other fields.

The hazard is that Switch is a subclass of TextView, so `texts(list, R.id.notificationSwitch)` already compiles and runs. It returns the switch's own text, which has nothing to do with its checked state. Anyone reaching for the general helper gets a plausible-looking result that never changes when the user toggles the switch. I would rather make the general helper handle that case correctly than keep a second helper around that people have to remember.

So I am folding the switch case into `texts`. For each row I fetch the view as a TextView. If it is a Switch, I record "on" or "off" from `isChecked()`, and otherwise its text. The instanceof check has to come before `getText()`, since the switch also has text. I am choosing "on"/"off" over "true"/"false" because the assertions read like what the user sees. Then `switches` goes away. It is private, so only this file uses it. `texts` is package-visible static and may be used elsewhere, but callers passing plain text-view ids get exactly what they did before.

Every switch assertion moves to string form. That covers the seed-state list of seven values, the `waitFor` condition after clicking row 0, the check on a freshly set-up NotificationSettingActivity, the row 2 check before configuring, and the row 2 "on" check after returning from ChangeNotificationStatusActivity. Once these are rewritten, `assertFalse` may no longer be used anywhere in the file, so that import needs a look. `assertTrue` is still used for `isFinishing` and the server response check. Switch stays imported for the instanceof.

The tests should still pin down the same behaviour as before. Seed rows show on/off matching user 101's settings. Turning row 0 off clears its active time and persists into a new activity instance. Tapping row 2 leaves it off and launches configuration with alertId "3". After configuring, row 2 reads "on" with the new time range.